Several composables and helpers still reach the UI toolkit through our own holder names: TypographyLocals, ScrollHelpers, TextComposables, UiLocals, SemanticsModifiers, ScrollableModifiers, SpacerComposables, Transitions and StyledDocument. None of these match what the toolkit itself declares. That makes it hard to look up the real API, to compare against library docs and to tell our code from the library's. Every such reference, in this helper class and across the project, should use the toolkit's own declaring names, such as TextKt.Text, ScrollKt, CompositionLocalsKt, SpacerKt and RichTextState. Behaviour must not change.

Today CommonHelpers goes through invented holders whenever it touches the toolkit. resolveTypography reads the typography local from TypographyLocals. The onboarding page builds its scroll modifier with ScrollHelpers.verticalScroll and ScrollHelpers.rememberScrollState. The title and description go out through TextComposables.PlainText, and the clickable caption through TextComposables.AnnotatedTextBlock. The pager reads layout direction from UiLocals and attaches semantics and scrolling through SemanticsModifiers and ScrollableModifiers. Each indicator segment is a SpacerComposables.Spacer. The calls work, but they look nothing like the toolkit's own Kt facades, so anyone reading the code has to map names in their head.

I'll point each call at the toolkit's real owner. That gives TypographyKt.typography, ScrollKt.verticalScroll and ScrollKt.rememberScrollState, CompositionLocalsKt.layoutDirection, SemanticsModifierKt.semantics, ScrollableKt.scrollable and SpacerKt.Spacer. Both text entry points become TextKt.Text. That name is shared on purpose, because the toolkit exposes a plain-string overload and an annotated overload under one name. Overload resolution should pick the right one from the argument types. The caption passes annotated text and has a different argument list from the title and description calls. I still want to confirm that the annotated call binds to the annotated overload and not to the string one.

The argument lists, the changed masks and the default bitmasks stay exactly as they are: 24624 and 130028, 48 and 130040, 24576 and 262120. So does the order of arguments passed to scrollable and Spacer. This is purely a rename of the owning class, and changing any argument would alter recomposition skipping. I will also leave PaddingHelpers, NestedScrollModifiers, PointerModifiers, DrawModifiers, IntoViewLocals and StringResources alone for now. Renaming those too would widen the change, and each needs its own check of where it really lives.

The same renames have to land everywhere else the old holders are used, or the build breaks. markdownText builds a document through StyledDocument, which becomes RichTextState, and so do its cast and the setItems call. popupHost, pickPremisesDialog and rememberScrollHandler read density, layout direction and focus from UiLocals. The dispatch function reads density, measurePolicy and layoutDirection from UiLocals, uses Transitions.fadeIn and fadeOut, and casts a saver argument to StyledDocument. ScreenParts, StyleDetailScreen and imageWithCaption call PlainText. Other files likely use these holders too, so I'll search the whole project for each old name. Once nothing refers to a holder any more, I can delete it.

One edge case is CompositionLocal identity. consume and owner.get look up by the key object, so the new references must be the very same locals the providers supply. If a holder wrapped a separate key, reads would quietly fall back to defaults instead of failing. That matters most for layoutDirection in the pager's intoView remember key, and for density and measurePolicy in the node attach path. It also matters for typography in resolveTypography.

The build catches every missed reference, so compiling is the first check. Beyond that, a test should show the onboarding page 5 title and description with their styles and alignment. It should confirm that tapping the annotated caption still toggles the accepted state. The pager should still scroll and expose scroll semantics only when userScrollEnabled is true, and the indicator segments should still draw. A round-trip through the rich-text saver would confirm that RichTextState serializes the same HTML as before.